Both scene-target allocation paths in the GPU context keep the "use half-float storage?" decision in a local named `useFdrtc`. Nothing in the code explains that name, while the comments around it speak of half-float storage, so readers have to work out what the flag means. The flag should read as what it is: half-float storage was requested for this allocation. Allocation and fallback behaviour should stay exactly as they are.

Both methods compute the same boolean. It is true when the requested format is `SceneTextureFormat.RGBA16F`, `rgba16fTargets` is set, and `ClientConfig.getInstance().getForceRgba8Fallback()` is off. That value goes to `blazeAllocator.allocate` as its last argument. In `createRenderTarget` the same value also decides whether a caught `RuntimeException` or `LinkageError` leads to a retry with `false` or is rethrown. The value plainly means "allocate with half-float storage", which is also what the nearby comments say. The name `useFdrtc` does not say that, and I can't tell what it is meant to stand for. That gap is the whole problem.

I'll rename the local to `halfFloat` in both methods, so the name matches the comments and fits naturally as the boolean argument to `allocate`. I considered pulling the repeated three-part condition into a shared helper, since it appears twice word for word. I'm keeping this to a rename so the change is easy to check and carries no risk to behaviour. The local is method-scoped, so no callers or other files are affected. I still want to search the project for other uses of `Fdrtc` so the name doesn't linger elsewhere.

Control flow stays as it is in both methods, including the existing difference in retry handling between them, which the comment in the second method describes. Because nothing observable changes, existing tests should pass unchanged. The behaviour worth pinning down is that an RGBA16F request with device support and no override asks the allocator for half-float storage. When that allocation throws, `createRenderTarget` should retry with `false`, and with the override on the first call should already pass `false`.